The data statistics list adapter calls number-parsing and duration-formatting helpers under class and method names that the project's utility package does not provide, so it no longer builds alongside the other screens that already use the project's real helpers. The adapter should use the project's existing helpers and still lay out every row exactly as before. Bar widths must keep their per-row scale, and the usage-time row must keep showing its formatted duration and unit. This matters because the statistics screen is part of the app build and cannot ship while it fails to compile.

The adapter's row binding switches on position. Every row except the usage-time text reads the row's "contentNum" value, turns it into a float through NumberUtils.parseNumber, multiplies it by the track width, divides by a fixed per-row divisor and sets the bar view's width from the result. The divisors are 1000 for row 0, 100 for rows 1 and 7, 540000 for row 2, 90 for row 3, 500 for row 4 and the non-empty branch of the money row, and 60 for the non-empty branch of the fuel row. Row 2 also replaces its value and unit text using AppUtils.formatDuration and AppUtils.durationUnit, which receive fragment.appContext and the value parsed with Integer.parseInt.

The trouble is that NumberUtils and AppUtils are not the names the project's utility package uses. The neighbouring screens are being moved onto the same set of helpers. The track fragment already relies on CommonUtils2 for durations, screen width and dp conversion, and the track record activity is dropping AppUtil, DateUtil and PrefUtils for CommonUtils2, DateUtils and SettingsPrefs. The adapter has to follow the same pattern, or the module does not compile.

I am keeping the call sites fully qualified, as they are now, and only changing the target. Float parsing goes to FloatUtils.parseFloatSafe. The two duration calls go to CommonUtils2.formatDurationShort and CommonUtils2.getDurationUnit. Adding imports and shortening the calls would be tidier, but it would touch far more of the file than needed. Writing a local parse helper inside the adapter is also possible, but it would duplicate logic the shared utility already owns, and the other screens are plainly converging on that shared utility. Each replacement takes the same arguments as the call it replaces: a string built from "" plus the value for parsing, and a context plus an int for the duration helpers.

Before switching, I need to confirm that these helpers behave like the ones they replace. parseFloatSafe has to return a float for the same inputs and should give something sensible, probably zero, for missing or non-numeric values such as a "null" string produced by the string concatenation. Otherwise the bars would suddenly throw or change width. formatDurationShort and getDurationUnit have to produce the same value and unit text for a given number of seconds, or whatever unit the int is in, so that row 2 reads the same as before. Row 2 still parses the value with Integer.parseInt before it reaches the duration helpers. That is unchanged here and still throws NumberFormatException on non-integer input, as the comment above it says.

Nothing else in the binding moves. The divisors, the drawables, the empty-value branches of the money and fuel rows, and the order of setLayoutParams and setBackgroundResource in rows 4 and 7 all stay as they are. Other callers of NumberUtils or AppUtils elsewhere in the project probably need the same migration, and I still need to search for them.

A test should check the widths. With a 400 px track and a value of 250, row 0 should come out at 100 px, and every other row should apply its own divisor to the same formula. Row 2 should show the same value and unit text as before for a known integer input. A non-numeric value in a float row should match whatever parseFloatSafe defines for bad input, rather than crashing the list.